The Robolectric job tests, such as the notice, class-dynamic, school-and-class and class-detail tests, each copy the same scaffolding. That means a runner annotation, server start and stop hooks, a sign-out after each test, and long chains of SchoolTestKit static imports. On top of that, each test builds its own school, class, teacher and student by hand. Helpers like "the next started activity" and the texts of a view are copied or borrowed from unrelated tests. I want these tests to share one base and one class-setup helper, so that each test reads as just its story. The notice test should keep only the blackboard scenario.

Today NoticeJobsTest is annotated with RobolectricTestRunner. It carries its own @BeforeClass, @After and @AfterClass methods, which call SchoolTestKit.startServer, signOut and stopServer. It statically imports click, intent, row, start and waitUntil from the kit in the school module. It also reaches into NewMainActivityTest for texts, and it defines a private started() that polls peekNextStartedActivity before taking the next started intent. Both tests in it open with the same five lines: sign up a teacher, create a school, create a class, sign up a student, and join the class as a student. The same boilerplate shows up in ClassDynamicJobsTest, SchoolAndClassJobsTest and the class-detail tests, so each file repeats it.

The cause is structural. SchoolTestKit is a bag of static helpers rather than a base class, so every test class rebuilds the lifecycle wiring and qualifies or statically imports every call. I will make SchoolTestKit a base class in the top-level test package that owns the runner and the server and sign-out lifecycle. Test classes then extend it and call signIn, waitUntil, waitUntilLoaded, dialogClick, texts and the rest unqualified. I could have kept it static and added a JUnit rule, but a rule still leaves the qualification noise. Inheritance fits here because every job test needs the server anyway. The started() helper moves into the base as nextStarted(), since several tests want the same wait-then-take behaviour. Likewise texts should live with the other view helpers instead of being borrowed from NewMainActivityTest.

For the class setup I will use ClassKit from the classdetail package, which already exists for the class-detail tests. In this file, new ClassKit("秋实学校", "秋实二班") should give me a teacher and a student already joined. I need to check that the student joins as a student, the way the old joinClass with identity_student_btn did, because the student's blackboard assertion depends on that role. After construction the signed-in user is uncertain, so the test signs the teacher in explicitly before going to the blackboard.

I am dropping publishedNoticeShowsInTheStudentsNoticeList. The blackboard test already publishes a notice and has the student find it with "通知班级：秋实二班" on her blackboard, so the direct-intent path adds little. The matching direct-post test in ClassDynamicJobsTest goes for the same reason. The blackboard helper switches from Robolectric.buildActivity to start(NewMainActivity.class, null), so start must accept a null intent and still set the activity up fully. It will write the role preference before launching and then click main_rb2 as before.

Other files have to follow. Every test that imported com.zennolia.app.school.modules.school.SchoolTestKit must import the new package and extend it. Static imports of kit methods go away. ClassKit's static helpers, such as classPage, teacherOfNewClass, filter, pickTheStudent, result and tick, get imported where they are used. Any test class that still declares its own runner or server hooks would start the server twice, so I have to remove those hooks everywhere.

The remaining test should pin down the whole story. The teacher's empty blackboard shows "发出第一条任务". The release menu reads "[通知][奖状][秋实二班动态]". Publishing leads to a row titled "运动会", and opening it shows TextPreviewActivity with that title. Liking it shows the teacher's name. The student sees two rows, with "[1][今日发布]" in today's figures. Deleting the notice leaves zero rows.